Opening the yard plan seems to fail when the yard has a logical block, such as a "COM" block with the COMM purpose. A logical block has no polygon, and the code that builds the plan for the client probably assumes every block has one. The plan should still reach the client, and logical blocks should appear in the block list it carries. This matters because the yard plan is the main yard view, and a single logical block should not stop users from seeing the plan.

The yard plan view is opened through OpenYardPlanInWindowCommand. Its controller's GraphicWsView, once realized, sends a YardPlanViewModel as the "INIT_YARD_PLAN" payload, and that model's getBlocks() lists YardBlockViewModel entries. Yards with logical blocks probably break this path. The likely cause is that building each block's view model reads the block's polygon and fails, or drops the block, when there is none. The real fix is in that model-building code, which is in other files and still needs a close look. I want a logical block to come through as a normal entry with its name and no outline. I don't want it filtered out, because the goal is for the plan to carry every block.

In this ZK view test class I'm adding a regression test in the style of the existing windowsOpenedBy tests. Inside the command's createComponents it creates the logical block through YardTestUtils.findOrCreateLogicalBlock("COM", YardBlockPurposeEnum.COMM). Then it runs OpenYardPlanInWindowCommand, takes the view from the "controller" attribute and calls realized() so the initial data gets sent. It reads the sent YardPlanViewModel and collects the block names. That work has to happen inside the command, where the component and session context exist. The names go into a list outside it, and the assertion runs afterwards. I use find-or-create so the test still works if the block already exists.

The test asserts only that "COM" appears among the sent block names. If the plan still failed to build, realized() or getSentData would throw, or the block would be missing, and the test would fail either way. I leave out the exact geometry and the order of blocks so the test doesn't depend on other yard data. This needs imports for YardPlanViewModel, YardTestUtils and YardBlockPurposeEnum.